The all-videos list adapter works, but it is hard to read. The constructor's list parameter has a capitalised, unclear name, and its doc comment repeats that name. The click-debounce runnable and the inflated row views in onCreateViewHolder have throwaway names like r, v, v1, v2 and v3. Every view lookup in the ad view holders carries a redundant explicit cast. Please tidy these names and lookups so the adapter reads like the other list adapters being cleaned up alongside it. Nothing a user sees should change: the same rows, ads, click handling and timing.

The constructor takes an ArrayList<Object> named MyList and assigns it directly to the items field. The doc comment above it says the caller's list is kept as the same reference, not a copy, and it names that parameter. In onClick, a Handler posts a Runnable called r that sets myHolder.cardView clickable again after 500 ms, and the card is made non-clickable straight away so a double tap opens only one screen. onCreateViewHolder inflates one of four layouts depending on the view type and stores each in a local named v1, v3, v2 or v. The three ad view holders call findViewById with a cast in front of every call.

Nothing here is broken. The need is readability. MyList looks like a type name, and r and v1 say nothing about what they hold. The casts are noise: findViewById is generic, so the target type of the assignment already fixes the return type. Other adapters in the same cleanup are getting similar renames, for example admob11ViewHolder2 becoming admob11ViewHolder, so I'm following that direction here.

I'm renaming the parameter to items and writing this.items = items, which needs the this qualifier because the names now match. The doc comment is reworded so it no longer names the old parameter. I'm calling the runnable enableCard, after what it does. The inflated views become videoView, fbAdView, ad16View and ad11View. These names must stay distinct, because locals declared directly in switch cases share one scope in Java. Reusing a single name in every case would need added braces, which is more churn than this cleanup calls for. In the three holders I drop the casts and leave the assignments, the fields and the ids exactly as they are.

Dropping the casts depends on the generic signature of findViewById, which arrived with API 26 and the matching AndroidX types. That is probably available given how the project is set up, but I still need to check the compile SDK before relying on it. Where the target is a field, such as adMedia as MediaView or adView as NativeAdView, inference uses the declared field type. The Facebook holder assigns to locals declared with explicit types, including the fully qualified com.facebook.ads.MediaView, so inference still lands on the right class. Those locals are never stored anywhere. That is an existing quirk I'm not changing here. A mismatched layout would still fail at runtime with a ClassCastException, just as the explicit casts did.

Renaming a constructor parameter does not affect callers, because Java passes arguments by position, so no call sites need changes. The 500 ms delay, the order of setClickable(false) after posting, and the Handler construction all stay the same. The switch still returns the same holder type for each view type.

There is no new behaviour to test, so a test should pin down the behaviour that must survive. The adapter should keep the caller's list by reference, so appending to it and calling notify changes getItemCount. Each view type from onCreateViewHolder should yield its expected holder class with non-null views for the ids it looks up. After a click, the card should be non-clickable and become clickable again once the looper advances past 500 ms. A compile of the module also confirms that every findViewById still resolves without its cast.